The camera request class that HiSettingUtil and the other setting helpers and presenters rely on is moving to a new home with a clearer, camera-specific name, and the progress dialog is moving to a different package. HiSettingUtil has to follow both moves so it still compiles and keeps sending its CGI setting requests to the camera.

Today HiSettingUtil imports Repository from the dashcam network package and builds one as a field, which it uses to send the CGI GET requests that setting codes turn into. It also imports GlobalProgressDialog from the privemex widgets package for the dialog shown during a request. Both types are being relocated. The repository becomes CameraRepository, and GsSettingUtil, JlSettingUtil, DashVideoMainPresenter and IjkVideoMainPresenter switch to it at the same time. So this class has to switch as well, or the build breaks.

The fix here is just to point the imports at the new locations and change the field's declared type and constructor call. I keep the field name repository so the method bodies stay the same. I assume the relocated classes expose the same methods under the same names. That still needs a look for CameraRepository's request methods and for the GlobalProgressDialog show and dismiss calls used further down. A compile pass plus one setting change against a Hi camera should confirm the request still goes out and the dialog still opens and closes.